The delayed pause signal and its base class use single-letter member names: x4, f, g, b, c, d, e, a_2, and listener methods a and b. Tests and callers can't tell which callback is the pause and which the resume, or which field is the flag or a timestamp. Give them names that say what they do, so the lifecycle behaviour can be read and checked.

Today x4 takes a delay f and a name. On onActivityPaused it posts MSG_ON_PAUSE on a main-looper Handler g, but only when no such message is pending and the atomic flag b is not set. onActivityResumed removes any pending message. When the delayed message fires, a compare-and-set on b pauses exactly once, stamps d with the current time, copies it into e, and calls b(this) on every listener in c. The listener interface a_2 has a() for resume and b() for pause, which is easy to mix up with the flag b. I'm renaming only. The class becomes DelayedPauseSignal with pauseDelayMs and handler. The inherited members become paused, listeners, pauseTimeMs, resumeTimeMs and name, and the interface becomes PauseSignal.Listener with onPause and onResume. Typing the loop over Listener removes the cast.

The PauseSignal base class and every implementer or caller of the listener interface probably need the same renames, so those still need a look. Behaviour must not change. The test should still check three things with the new names: no pause before the 500 ms delay, the order pause then resume, and resumeTimeMs >= pauseTimeMs.